Across the app's adapters, activities and fragments, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageButton). Those casts are redundant now and add noise, and the IDE flags them. Clean them up everywhere, with no change in behaviour.

In FavoriteVesselAdapter.populateView I look up the name, status and prevision TextViews and the remove ImageButton, and each lookup casts the result of v.findViewById. The same pattern runs through VesselAdapter, the search and autocomplete adapters, the detail and history activities, and the fragments. With the newer SDK, findViewById is generic, so the declared type of the variable or field already fixes what comes back. That makes each cast dead weight. The project probably already compiles against that SDK, but I should confirm it.

I am only dropping the casts. I keep the final modifiers on textViewVesselName and textViewVesselStatus because the anonymous listener probably captures them. Types come from the declarations, so a wrong ID still fails as a ClassCastException when the value is assigned, just as it does today. Nothing new needs a test. The existing screens should still inflate and bind the same as before, and that is enough to pin down.